The room list screen no longer builds. Many of its calls use names that don't match the APIs they target. Some are short, unclear member names on the tab strip, the room RecyclerView and the loading LiveData. Others are project calls whose names or parameter names don't match what `ChatActivity`, the base fragment, the toolbar config, `ColorShades`, `SelectorDialog` and the search adapter declare. I want the screen to compile and behave as before: tab filtering, search, paging, opening a chat and the create-chat selector should all keep working. Sibling screens that are failing the same way need the same treatment.

`RoomFragment` wires a `TabLayout` for room-type filters, a `RecyclerView` that switches between `roomAdapter` and a `SectionedRoomListAdapter` for search, and a pager-style scroll listener that checks `roomViewModel.isLoading` before fetching more. The logic is coherent, but the member names it calls don't resolve. On the tab strip it calls `F`, `d`, `D`, `e`, `A` and `x`. On the RecyclerView it calls `m` and `f1`, and on the LiveData it calls `f()`. These aren't part of the public surface of those classes, so the file fails to compile. Beyond that, several project-level names appear to have drifted from their declarations: `ChatActivity.start`, the `observer()` override, `NameToolbarConfigs(title = …)`, `ColorShades.colorFromShade`, `SelectorDialog.newInstance` with `onItemSelectedListener`, and the adapter's `filterByType` and `setData`.

For the library calls, the mapping follows from how each call is used. Add and remove pairs sit symmetrically in `onResume` and `onPause`, so those become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. In `setupTabs` the strip is cleared first, then a tab is created per title and added, and the selected tab is fetched by position for colouring. That gives `removeAllTabs`, `newTab`, `addTab` and `getTabAt`. On the RecyclerView, the listener is attached in `setupRecyclerView` and when search is cleared, and detached when a query starts, so those are `addOnScrollListener` and `removeOnScrollListener`. The loading check becomes `isLoading.value == true`, which keeps the null-is-not-loading behaviour.

For the project names, I am aligning call sites with what the callees declare. I am not adding shims or aliases, because wrappers under the old names would only hide the mismatch. The base fragment probably exposes `observeErrors`, and the override has to match it or the `super` call won't resolve. The toolbar config probably takes `titleName`. For chat navigation, `ChatActivity.launchByMessageGroup` takes the same type and group id. The splash screen already passes the two extra booleans to it, so the signature probably has defaults that the room list can omit. Also on the project side, `ColorShades.getShadedColor` keeps the same colour, context and shade arguments. `SelectorDialog.create` takes an `onSelected` lambda. On the search adapter, `rebuildAndGetSearch` still returns what `updateSearchEmptyState` consumes when a tab changes during search, and `buildSections` takes the same query, filter and data triple. I still need to check each declaration to confirm the parameter order and return type.

Behaviour must not change. Tab selection should still set `roomTypeFilter` and hide `btnCreateChat` when a filter is active. During search it should re-filter locally rather than refetch. Unselected tabs should still get the grey 500 shade at `SHADE_900`. The scroll listener should only fire a fetch when neither loading nor refreshing.

The same drift shows up elsewhere, so I fix those sites in the same pass. The splash screen uses `launchByMessageGroup` and `callConfig`, and `startLoginActivity` now takes a nullable `isOnWebView`. The competency detail screen uses binding ids `tlCompetencyDetail`, `vpItemCompetencyDetail` and `toolbar`, and `setToolBar` takes `toolBar` and `underLineView`. The GIF fragment uses `searchLayout` and an `imageUrl` field on the category model. Any other callers of the renamed APIs still need a look before I consider the module clean.

Verification starts with a clean compile of the module. A UI-level test should then confirm four things. Switching tabs refetches with the right `MessageGroupType` filter outside search and re-filters inside search. Entering search detaches paging and clearing it reattaches paging. Tapping a room in either adapter opens the chat with its type and group id. With group chat enabled, the create-chat selector opens and routes to `CreateChatActivity` with the chosen value.